The composable lambdas, including the theme's dynamic-color content, cast the incoming composer argument to a project-local composer type instead of the standard Compose runtime Composer. The code should refer to the real runtime API so it reads consistently and stays maintainable.

Today DynamicColorContent.invoke casts composerArg to runtime.UiComposer. It then checks whether the low two bits of changedArg equal 2 while getSkipping() is true, and if so calls skipToGroupEnd. Other lambdas do the same with casts to UiComposer or to an unclearly named N.p_2. They include ThemeContentLambda's variants and the player, playlist and lyrics lambdas. Every one of them treats the argument as the Compose runtime's Composer, so the local alias only hides which API is in use.

My plan is to swap the import for androidx.compose.runtime.Composer and cast to that type. The skip check and skipToGroupEnd stay as they are. I will rename all of these call sites together rather than keep a wrapper. Before that I still need to check that getSkipping and skipToGroupEnd resolve on Composer, and that any helper taking the composer, such as simpleStack or seekBar, expects Composer. A build plus a recomposition test should confirm that skipping behaves the same as before.